The configuration summary returned by getConfigSummary.action puts an entered value into its JSON exactly as typed. A value containing a double quote or a backslash breaks the JSON, and HTML characters reach the summary page unencoded. Entered values should come through as valid JSON and display correctly.

In ConfiguratorController the summary string is built by hand. The item id and description at least get their double quotes replaced with escaped quotes. The user-entered value is concatenated raw into the "itemValue" field. So something like 12" a\b ends the JSON string early, and the lone backslash starts a backspace escape. The page also shows this value, so HTML-significant characters need encoding. Patching the value with another replaceAll, the way id and description are handled, would miss backslashes and HTML. Instead I HTML-encode the value with EncodeUtility.encodeHTML(value, false) and then pass the result through escapeJSONString. That order matters: encoding first turns the quote into &quot;, and the JSON escape then only has the backslash left to double.

Whether encodeHTML leaves backslashes alone, and whether escapeJSONString doubles them, still needs a look. The test in ConfiguratorControllerTest should post 12" a\b for uev3 and expect itemValue to read 12&quot; a\\b in the raw response.